When addWatcher is called from a background thread in a debug build, the worker thread hangs forever and never gets false back. The rejection and its warning toast should still happen, but the calling thread must return promptly instead of blocking.

Right now addWatcher checks whether the current thread is the main looper's thread. If it is not, it logs the error, and in a debug config it calls Looper.prepare() on the calling thread, shows the Toast, then calls Looper.loop(). loop() does not return while that looper runs, and nothing quits it. So the worker thread stalls inside addWatcher and never reaches the return false. A second call on the same thread would also fail, because prepare() throws if a looper already exists there.

My fix is to post the Toast to a Handler bound to Looper.getMainLooper() and return right away. I don't want to keep the prepare/loop approach and add a quit, because that still means running a looper on an arbitrary caller thread. The main looper always exists, so the toast gets shown there later. The test needs to start a worker with the debuggable flag set and assert two things: the worker finishes within the join timeout and the result is false. After idling the main looper, it should also assert the toast was shown.